The propulsion simulation's rocket is far too strong. The chamber's thrust and the dry mass are unrealistic, so any load of propellant leaps off the pad at once, and the case of a rocket too heavy to climb is never exercised. The simulation is being retuned so that a full load burns on the ground until it is light enough to lift off, with a longer default run to match. The propulsion tests need to follow: new timings, coverage of the too-heavy start, and tanks that can be loaded unequally.

The tests encode the old tuning. The chamber gave 1.0E6 N on a 2500 kg dry rocket, so `loadTanks` only had to put one mass in both tanks, and the default run checked for thrust above a bare 3000 and for climbing by t=100. With thrust cut to 2.2E5 N and dry mass to 800 kg, gravity at the surface is 9.73 m/s², so the rocket can only climb once its total mass is under about 22600 kg. That matches the comment that more than about 21800 kg of propellant keeps it on the ground. At 25 kg/s from each tank, the default 25000 kg per tank has to burn for roughly 560 s before liftoff, and it runs dry at 1000 s. So 100 s and 600 s are no longer valid sample points. I move them to 700 and 1100, which puts one point after liftoff with both tanks partly full and one after burnout.

I also want the default test to say why it is slow to climb. I assert the initial tank A value of 25000, and I assert that thrust is present at the start even though the position has not moved. The thrust check compares against `PropMonitor.TOLERANCE` instead of the literal 3000. That figure only ever made sense next to the old 1.0E6 N. Tying it to the monitor's own threshold keeps it meaningful if the thrust is retuned again, and it doesn't pretend to check the magnitude.

The more interesting new edge case is a rocket that starts too heavy and whose thrust stops before it gets light enough. Thrust needs both tanks above zero, within tolerance, so unequal loads matter. With 25000 kg in A and 1000 kg in B, tank B empties after about 40 s. The rocket still carries about 24000 kg of A plus 800 kg dry, well above the liftoff limit, so it should stay exactly at 6.4E6 m with zero thrust at 600 s. That tests the ground-hold clamp on acceleration under a real burn rather than under zero thrust only. To write it I change `loadTanks` to take two masses, one per tank, indexing the props directly. The separate array of `Prop` then goes away, and so does its import. I leave the existing zero-load check in the same test as the first half, with the shared strex lookups pulled up front.

The small-load test moves from 1000 kg each to the explicit two-argument form. With the lighter rocket, 1000 kg per tank gives lower acceleration but a much longer burn and a much higher coast than before. I probably need well beyond 650 s to see it come back under the 3 km crash band and still falling, so I give it 1600 s. I'll confirm that it is really descending there and hasn't already been stopped on the ground. Otherwise the velocity check would fail for the wrong reason.

The simulation's preferred final time goes from 4 to 6 hours in the same retune. The tests here run to explicit times, so they don't depend on it. The setup panel and the monitor thresholds probably deserve a look, though, since their behaviour was tuned around the old thrust.

What the tests should pin down is this: a full load produces thrust without moving the rocket at first, then the rocket climbs with the tanks draining equally, then it runs dry with zero thrust and a higher position. An unbalanced heavy load stays on the pad. Empty tanks never move. A small load rises and falls back.